The "humans:sleep" entity is really a sit entity underneath: its type is built from the sit entity's constructor, and its renderer is typed on the sit entity. Sleep entities should be real sleep entities with their own behaviour and state, matching the attributes already registered for them.

Right now ModEntities builds SLEEP with SitEntity::new, so its stored type is class_1299<SitEntity>. Yet the default attributes come from SleepEntity.createSitAttributes(). SleepEntityRenderer extends class_897<SitEntity, class_10017>, and a comment explains it is meant to share the sit entity's state. So anything spawned as "humans:sleep" is a SitEntity instance, and whatever SleepEntity defines for that type beyond its attributes is never used. The fix is to build SLEEP from SleepEntity::new, type the field as class_1299<SleepEntity>, and retype the renderer's generic to SleepEntity. The comments describing the old sharing go away.

I could keep the sit type and branch on the registry id inside SitEntity, but that keeps two meanings in one class. I still need to check SleepEntity's constructor against the factory signature. I also need to check the renderer registration and any code that casts sleep entities to SitEntity. A test should confirm that spawning "humans:sleep" yields a SleepEntity and that it renders without a class-cast error.